The chat message code calls theme and preference helpers under several different names for the same jobs. There are separate spellings for resolving a themed color, for building a rounded bubble background, for getting the body typeface, for converting dp to pixels, and for asking which theme mode is active. Some of these are unclear single-letter names. The message adapter and the bubble view holders should all use one consistent set of helper names. The code should then build cleanly and read the same everywhere. Bubble colors, separators and the light/dark date layout should look exactly as they do now.

MessageAdapter resolves its bubble colors through ThemeUtils.getThemeColor. That covers the foreground in getBubbleTextColor, the foreground, accent and primaryShade passed to StringUtils.appendStyled in appendSeparator, and the in/out backgrounds handed to ThemeUtils.createBackground when a bubble is inflated. For the case 23 date row, it picks msg_date_light when ThemeUtils.getThemeMode returns 0 and msg_date_dark otherwise. The neighbouring holders do the same jobs under yet more names. CardActionsHolder uses createRoundedDrawable, getThemeColor and getRegularTypeface. TextInputViewHolder and DropdownViewHolder use createRoundedBackground. EmailInputViewHolder uses the unclear ThemeUtils.c, ThemeUtils.d, AppPreferences.F and AppPreferences.b. The helper surface has probably settled on getColor, createBackground, getTypeface and dpToPx, and these call sites have drifted from it, so they likely no longer resolve.

I'm moving every caller onto that one vocabulary rather than adding alias methods back into ThemeUtils and AppPreferences. Aliases would keep two names for each operation and leave the next reader guessing which one is canonical. In MessageAdapter that means getColor for each color lookup. The theme check becomes getThemeName, still compared against 0 so that mode 0 keeps the light date layout. Because it is compared with ==, it has to return a numeric type despite its name. I need to confirm that signature, and that 0 still means the light theme.

The subtle part is what getColor receives. MessageAdapter passes theme attributes such as R.attr.bubbleOutForeground and R.attr.bubbleInBackground. CardActionsHolder, TextInputViewHolder, DropdownViewHolder and EmailInputViewHolder pass color resources such as R.color.bubbleBackgroundColor and R.color.primary_color. A single getColor must handle both, resolving attributes against the context's theme and not just looking up a color resource. Otherwise the adapter's bubbles would come out with wrong colors or fail at runtime. That needs a look before I rely on it. I also want to check that createBackground takes the same five arguments as the helper it replaces: stroke, color, corner radius in pixels, and the two trailing zeros. The call sites pass them positionally and unchanged. The other chat holders not touched here should be swept for leftover old names as well.

A test should pin down behavior, not names. getBubbleTextColor should return the bubbleOutForeground color for outgoing messages and bubbleInForeground for incoming ones. appendSeparator should append the underscore run only when isOutgoing is true. An inflated out/in bubble should get a background whose color matches bubbleOutBackground or bubbleInBackground. The case 23 date row should inflate the light layout under theme mode 0 and the dark one under any other mode.